Pay-method and screen-type codes are still raw numbers in the SDK code and its comments, such as "type 1", "4" or "40", so readers must memorise what each value means. Everything should refer to these codes by name, with no change in behaviour, and long comment lines should be wrapped to the usual width.

In this fragment the title-bar code already compares SDKUtils.sActivityType against SDKConstants.ACTIVITY_TYPE_FAST_REGISTER. The comment above it still says "is 4", though. That repeats the literal the constant exists to hide, and it would go stale if the value ever moved. I'll reword it to speak of the fast-register screen type. I won't name a different number, and the following comment line about keeping what setLeftView(0) gave stays as is. The note in httpCallback about reading mAccountET and mPasswordET at callback time runs past the line width, so I'll rewrap it without changing its wording. That matches the same rewrap in FindPasswordFragment.

The larger part of the work is elsewhere. PayFragment and SDKGetUrlHelper swap literal pay types for named SDKConstants values. Nothing in this file changes at runtime. The check that matters is that each named pay constant holds exactly the number it replaces, especially in the web-pay shortcut list and the WeChat H5 URL override. A mismatch there would silently send a payment type down the wrong path.